The camera button in the forms' image picker does nothing. It only launches the camera when a photo URI already exists, and nothing ever creates one. Tapping it should open the camera app, which should save the capture into a new file of the app, so the picture appears in the picker and can be uploaded.

Today ImagePicker's camera button runs `photoUri?.let { cameraLauncher.launch(it) }`, and photoUri is never set before that tap, so the capture intent is probably never sent. The camera app needs a content URI it is allowed to write to, not a plain file path. The files helpers already have createImageFile, which makes a timestamped JPEG in the cache dir. So I'll add a small function next to it that wraps that file through FileProvider under the authority packageName + ".images", relying on res/xml/image_paths. The button will create a fresh URI on each tap and then launch. A new file per tap means a retake never overwrites an earlier pick.

The provider declaration and the paths XML need a look, to be sure they cover cacheDir. For a Robolectric test I'll make AccountDrawer.tap public. The test opens Cuéntanos, turns on "Incluir imagen:", and presses the camera button. It then checks for an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT has the ".images" authority and points at an existing cache file. After an OK result it checks that the image shows up in the picker.